The cab's state flags have misleading names. spawnEnabled really means the cab is flying, engaged means it is dead, disabled means it can be controlled, and trySpawn means it drops honey. Code that reads these flags, such as customer boarding, is hard to follow and easy to get backwards. The names should say what each flag means.

The flags on the player cab are being renamed across the project: spawnEnabled becomes flying, engaged becomes dead, and disabled becomes controllable. The physics world sets the flying flag to true while thrusting, and the tests wait for it to go false once the cab lands. So spawnEnabled has always meant "airborne". In Customer, the HeadingForPlayer branch keeps walking toward the player only while !game.player.spawnEnabled. RevealsDestinationToPlayer switches to the canceled state and plays the confused sound when spawnEnabled is true. The comment in the HeadingForPlayer branch talks about "spawning disabled", which hides the real rule: taking off cancels boarding.

Here I only change the field reads to game.player.flying and reword the comment. The behaviour stays exactly the same. The field is public, so every reader has to switch in the same step, or the build breaks. That includes Cab, DestinationPoint, the physics world, the activity and the tests. The existing landing and boarding tests should keep passing without their logic changing.